Resolving a named compliance policy from several threads at once can hand back the compiled policy for a different definition than the one just looked up. The cached definition and its compiled policy are stored as two separate volatile fields. Resolution must always return the policy built from the matching definition, including while a policy is being edited.

Right now NamedPolicySource keeps cachedDef and cached as two separate volatile fields. It reads cached and then checks def.equals(cachedDef), and it writes the two fields one after the other. Suppose thread A writes cachedDef for a new definition but has not yet written cached. Thread B then sees a matching cachedDef, still reads the old Resolved and returns it. The reverse interleaving can also happen: two rebuilds finish in the wrong order and leave one definition's key with the other definition's value. Each field is volatile on its own, but that does nothing to keep the pair consistent.

The fix is to hold the definition and its Resolved in one immutable pair and publish it with a single volatile write, using Map.entry(def, resolved). A reader then takes one snapshot and compares against its key, returning the value only on a match. Concurrent rebuilds can still both compile, and the last writer wins, but every entry is self-consistent. That is acceptable, so I don't need a lock or synchronization. A test should hammer resolve concurrently while swapping definitions. It should assert that each returned Resolved matches the definition in effect for that call, and that an unchanged definition reuses the same instance.